The shop job tests are unreliable in a few places. The "load more" check on the full order list scrolls the list in code and then waits a fixed three seconds, so it does not behave the way a user triggers paging and depends on timing. After tapping "buy now", each test polls for the started activity by hand before opening the next screen. The cart quantity check waits only on the backend, yet the list reloads afterward. These tests should exercise the real gestures and wait on what the screen actually shows.

Right now the order-list test lays out the RecyclerView at 1080 by 600, calls smoothScrollBy(0, 100000) and then idles the main looper for Duration.ofSeconds(3) before waiting for 12 items. A programmatic smooth scroll is not the same as a finger drag that goes past the end and lets go, and a list that loads more at its end probably reacts to the drag. The fixed idle period is also a guess. I plan to use the shared dragToEnd helper in AppTest, which sends down, move and up events spaced far enough apart in time that they do not fling. Then I can drop the java.time.Duration import and rely on waitUntil for the count.

The explicit waitUntil on peekNextStartedActivity before next(cart, OrderConfirmActivity.class) can go now, because next itself waits for a started intent with a component and skips permission requests. The same cleanup is happening in the other job tests, so this file should follow it.

The edit-mode case taps iv_add and then waits only for the cart record's "number" to become 2. The cart reloads after that change, which unchecks every row, so the next checkbox tap can race with the reload. I will wait until row 0's tv_num reads "x2", which shows the reload has landed, and then assert on the backend number. A test should pin down three things: the list grows to 12 only through a real drag, the buy-now toast "请勾选要删除的商品!" appears when nothing is checked after the reload, and the stored number is 2.